When the channel detail list is scrolled to the bottom, extra scroll events that arrive while the next page is still loading each advance the page counter and start another load. Pages get skipped or fetched in parallel. Each page should load only once, in order.

Right now `loadPage` launches `FetchDataCoroutine` in the view model's scope and returns nothing. The infinite scroll listener checks only `currentPage < maxPage`, then increments `currentPage` and calls `loadPage`. Bumping the page first stops repeated events from asking for the same page again. But it also means a small scroll up and back down at the end, before the items arrive, bumps the page again and starts a second fetch. The fix is to let the listener know whether a load is still running. So `loadPage` will return the launched `Job`, or null when there is no channel id. The listener keeps that job and skips the request while `isActive` is true. A job that has finished or failed clears the way, and so does a null one.

A Job is better than a boolean flag in the activity, because the listener would have to reset that flag on every outcome. The test should scroll to the end, nudge the list up and down, check that `currentPage` is still 2, and then check that the expected items appear.